SearchActivity turns the list of English names it reads from the assets file into an array in three places. Each time it first declares a throwaway array named `ru`. That is clutter with an unclear name. The code should be tidied into a single direct conversion, with no change in behaviour, to match the same cleanup being done in the favorites and details screens.

In three places SearchActivity reads lines with a BufferedReader into an ArrayList. It then allocates `String[] ru` sized to `lines.size()`, passes it to `lines.toArray`, and assigns the result to `names_eng`. The temporary exists only to be handed to `toArray`. Its name says nothing, and the same two-line pattern shows up in BookMarks. Passing a fresh `new String[lines.size()]` inline gives the same typed array in one statement. Since the sized array fits exactly, `toArray` fills that same instance and returns it, so `names_eng` ends up identical.

I keep the read loop, the `br.close()` and the catch blocks as they are. This is cosmetic only. The three read sites stay separate copies instead of becoming a shared helper, which would be a bigger change than this cleanup calls for. No new test is strictly needed. A check that `names_eng` still has one entry per line read, in file order, would pin the behaviour.